The Resource observer that serves the branches screen, the update-mobile dialog and the main restaurant screen no longer matches the rest of the app. It still depends on Kotlin's internal null-check helpers and on the androidx preference library. It also reads the request id and the preference-store companion under names that the shared classes now probably spell differently. This blocks the app-wide move to our own null-check utilities and to the framework preference manager. The observer should build against the current Resource and PrefsStore members. It should keep its behaviour: the same statuses, request ids, stored keys and error messages.

The observer switches on its kind and has three branches. For BranchesActivity, status 1 relaunches the branches refresh coroutine. Status 0 with request id 1 saves the list under "settings_about_api", and only if the list is non-null. For UpdateMobileDialog, it toggles loading, resets the PIN view and adds another MobileOtpWatcher. For MainRestaurantActivity, status 1 relaunches GetAboutAndCurrenciesCoroutine. Status 0 then routes by request id, and id 2 stores "currencies_api", reads the stored value back from the default preferences and decodes each JSON entry. Every branch opens with Intrinsics.checkNotNullParameter on the captured owner, and the dialog and restaurant branches use Intrinsics.checkNotNullExpressionValue on binding views and on the SharedPreferences instance.

The need is consistency with the rest of the project. The sibling observers (MainActivityObserver, SplashObserver, ClickListener) are moving to AppUtils.checkParameterNotNull and AppUtils.checkNotNullWithMessage. They also reach stores through a lowercase companion field, as in AdsStorage.companion, WordsStore.companion and PrefsStore.companion. This file still uses Intrinsics, PrefsStore.Companion and resource.reqId. The Resource field is probably now requestId everywhere, so reqId would no longer resolve. I'll rename both reads of it: the branches check and the `requestId` local in the restaurant branch.

I'll swap each Intrinsics call for the AppUtils call of the same role and keep the message strings exactly as they are: "this$0", "binding.pinView", "binding.btnSubmit" and "getDefaultSharedPreferences(context)". I could drop the checks, since the values are rarely null. Keeping them preserves the fail-fast behaviour and matches what the sibling files do. I still need to check that the AppUtils helpers throw on null the way the old ones did, not quietly return. Otherwise a null binding would surface later as a less useful crash. If the Intrinsics import is left unused, it should go.

The preference import moves from androidx.preference.PreferenceManager to android.preference.PreferenceManager. The restaurant branch calls getDefaultSharedPreferencesName(this_) and opens that file with mode 0. The framework method exists only from API 24, so the project's minimum SDK needs a look. It is also deprecated on newer levels, which probably means a lint warning and nothing more. The key edge case is that the name must still resolve to the same file PrefsStore writes "currencies_api" into. Both managers probably default to the package name plus "_preferences". If that holds, the read-back keeps finding the freshly saved list. If it does not, the currency view would silently show nothing.

The control flow itself stays the same. The status comparisons still use resource.status.ordinal() here, and the null-data guards before saveList stay in place. The UpdateMobileDialog branch still stacks a new MobileOtpWatcher on each matching result. I'm not addressing that here, because this pass only renames. Other callers that reference reqId, PrefsStore.Companion or the androidx PreferenceManager across the project need the same treatment, or the build will break elsewhere.

A test should pin down three cases. A status-0 Resource with request id 1 and a non-null list in BranchesActivity writes "settings_about_api", and a null list leaves it untouched. Request id 2 in MainRestaurantActivity writes "currencies_api", and the currency view receives the decoded entries read through the framework manager's default name. Status 1 in each screen launches the matching coroutine. A unit test of the AppUtils helpers should confirm that a null argument throws, and that the thrown exception carries the given name.